The track-info listener and its fallback runnable reach into the activity through opaque numbered static accessors such as access$5200, access$5000 and access$5400. Their purpose is unreadable at the call site. Calls should instead name what each step does, so the dialog-showing flow is easy to follow and maintain.

Right now onTrackInfo removes dialog 3 and then calls Radio173228.access$5200(radio). It fills the trackInfo fields from the item and the looked-up info, calls access$5000, and sets showingTrackInfo. After that it calls access$5400 and then showDialog(2). Nothing about those numbered names says what they do, and the same pattern appears in the sibling activities' $16 and $17 classes. From their placement, access$5200 probably clears previous track info, access$5000 pushes the fields into the views, and access$5400 ends the loading state. I want to replace them with direct calls to resetTrackInfo, updateTrackInfoViews and dismissLoadingState on the activity.

I keep the order exactly as it is. Here, dismissLoadingState runs after showingTrackInfo is set, whereas the $17 runnable calls it before filling the fields, and that difference should survive. The activity must expose those three methods with access the inner classes can call, and each Radio class's $16/$17 pair has to be updated the same way. A test should check that dialog 2 opens with the item's title and description and blank fields when trackInfo is null.